The room-selection screen compares a room-state callback value and a room-entry error result against bare numbers (4 and 8451). Readers can't tell what these mean without outside knowledge, and the values can silently drift from the protocol definitions. They should refer to the meaning by name, with behaviour unchanged.

Today `OnState` in `MyStartupRoomConfStateNotify` shows the locked-room toast only when `nState == 4`. The error handler swaps in `RESULT_ROOMNOSUPPORTMOBILEAPP` when `result == 8451`, `currentRoomInfo` is non-null, and `dwCurUserCount < dwMaxUserCount`. Both literals are magic numbers. The comments explain what happens but not what 4 or 8451 stand for. I'll use `STATE_LOCK` for the state. For the result I'll use `ProtocolError.WPROTOCOL_RESULT_ROOMOVERFLOW`, so the check reads against the protocol's own error table and doesn't need a private copy of 8451.

This must be a pure rename. I still need to confirm that `STATE_LOCK` resolves in this class, and since nothing else is touched it has to be declared or reachable from here already. It must equal 4. `WPROTOCOL_RESULT_ROOMOVERFLOW` must equal 8451, or the mobile-not-supported message would stop appearing. The rest of each condition stays the same: the null check, the strict less-than on user counts, and the toast for the lock state only. The comment "Only state 4…" still cites the number, which is acceptable. A test should pin down that state 4 gives the toast and other states don't. It should also check that result 8451 with free seats gives the mobile-not-supported message, and that a full room or a null `currentRoomInfo` keeps the generic message.